In the camera screen, the movable right-side address overlay (baddress_move) ignores its saved position and the default offset. The margins are being applied to a different layout. The overlay should appear where the user last placed it, or at the default offset when no position is saved.

In both places where baddress_move is positioned, the code checks aright_locationx and aright_locationy. When neither is -1 it sets margins from those values. Otherwise it uses 200, 50, 0, 0. The problem is that setMargins is called on baddresslayout, while the params handed to baddress_move.setLayoutParams are aaddresslayout. So the margins land on params that, in these branches, are never applied to this view. Meanwhile aaddresslayout keeps whatever margins it already had. Going by the name, baddresslayout probably belongs to another overlay, so that overlay may get unexpected margins as a side effect.

The smallest consistent fix is to call setMargins on aaddresslayout in both the saved-position and default branches, since that is the object actually applied. I'll keep the existing setLayoutParams call rather than switch it to baddresslayout, because that would risk two views sharing one params object. The same fix belongs in both the block near line 858 and the one near line 1155.

A test should check that baddress_move's margins equal the saved coordinates when both are set. It should also check they fall back to 200, 50 when either coordinate is -1.